Several entity renderers, including the green long boat chest renderer, fetch the entity's level and its x, y and z coordinates at the start of their layer render or shaking methods. None of these values is ever used. This adds noise to code that runs every frame, makes the generated renderers harder to read, and triggers unused-variable warnings. The renderers should contain only the logic that decides what gets drawn, and the visible behaviour must not change.

In the green long boat chest renderer, each of the two sail layers overrides render. Each one first assigns a Level world from entity.level() and doubles x, y and z from the entity's getX, getY and getZ. It then calls BoatSailDisplayConditionProcedure.execute(entity) or BoatSailDisplay2Procedure.execute(entity). Both procedures take only the entity, so the four locals are dead. They are probably template leftovers from when procedures took the world and position. The Level import exists only to support them. The same pattern appears in the Nephilim, purple balloon, Tonttu, Nisse, Jomsviking, Elf, FreyjaSpider and AnglerFish renderers, so I am cleaning them up together instead of file by file.

I could instead pass these values into the procedures to make them feel used. That would mean changing procedure signatures with no behavioural reason, so deleting them is the right fix. The getter calls have no side effects that the rendering depends on, so removing them cannot change what gets drawn. The conditional checks, the entityCutoutNoCull buffer and the renderToBuffer calls stay as they are. I need to confirm that nothing else in each file still refers to Level before dropping the import, or compilation fails. No new test is needed. A clean build with no unused-import or unused-variable warnings, plus a quick in-game check that the sails still toggle on their conditions, pins this down.